The dialogs' three button-click handlers (camera rotation OK, rate text, rating) are three full copies of the same class. Each stores a callback, calls it when invoked and returns the unit value. Any fix or change to that behaviour has to be made three times and can drift between them. I want one shared implementation, while each dialog keeps using its own named handler class exactly as it does today, with no change in behaviour.

Right now CameraRotationOkButtonClick, RateTextButtonClick and RatingButtonClick are each final classes. Each one extends u9.i_2 with super(0), implements t9.a_2<Object>, holds a private onClick, and has an invoke() that calls onClick.invoke() and returns i9.k_2.a. The bodies match line for line. Only the names differ. The duplication is the whole problem.

I'll pull the field, the constructor and invoke() into one non-final package-private base class, ButtonClick, that extends u9.i_2 and implements t9.a_2<Object>. The three named classes stay final and become thin subclasses that just pass onClick to super. I keep the names rather than making callers build a ButtonClick directly, because the dialogs and restart blocks probably construct these classes by name and I'd rather not touch those call sites. Keeping each class distinct also keeps the type of each handler the same for anything that checks it, though that still needs a look. The arity passed to u9.i_2 stays 0, so the base contract doesn't change.

Nothing else in this file should need to change. The restart blocks still construct the same classes. A test should check that invoking each of the three handlers calls its callback exactly once and returns i9.k_2.a.